The per-level progress arrays are held in variables named "bier" and "birra". These joke names say nothing about what the arrays hold, so the code is hard to follow. Rename them to describe their contents: which logos of a level are solved. Behaviour must stay exactly the same.

In brandActivity.instantiateArray, the code loads the Boolean array stored under "arrayVanLevel" plus the level number into a variable called bier. If its length is not 15, it builds a fresh 15-element array called birra, fills it with false, and stores it under the same key. Otherwise it logs "was al goed". The names are beer jokes. Each element actually records whether a logo in that level is solved. I'll rename the loaded array to solved. The freshly built all-false array becomes unsolved, because that is what it represents.

This is a rename of local variables only. The storage key, the length check of 15, the fill value and the log message all stay the same. The same pattern is repeated in PlayActivity (checkProgress and instantiateArray) and in levelActivity (the logo loop, the progress count and instantiateArray). Those get the identical rename so the vocabulary matches across files. Nothing observable changes, so no new test is needed beyond confirming the build passes and the stored progress still loads as before.